When the last life is lost in singleplayer, the answer buttons seem to stay blocked afterwards. This probably carries over into the revive flow: a player who takes the revive offer could find their taps ignored. The block should only come from the normal question cycle, so that reviving leaves the game answerable again. The comments and tests should describe the rule that results.

Taps are gated by the `disabled` flag. Its doc comment says newQuestion, startTimer and the loss of the last life set it, and that only the delayed runnable in newQuestion clears it. In each of the three answer branches, when `lives--` reaches zero, the code sets `disabled = true`, hides `heart1`, and posts a delayed runnable that shows the revive screen. No next question is drawn at that point. So the newQuestion runnable that would clear the flag does not run on this path. Whether anything on the revive path resets it still needs a look. I suspect it does not, which would leave the buttons dead after a revive. I'll take the extra set out of all three zero-lives branches and leave the two set points that pair with the newQuestion clear. That is simpler than adding a clear somewhere in the revive code.

Then I'll update the field's doc comment and the first zero-lives comment so they no longer claim taps are blocked there. The edge case is a tap during the pause between losing the last life and the overlay appearing. This flag no longer blocks it, so StreakTest's check that such a tap is not scored no longer holds and has to go. I still need to check how that pause is guarded, rather than assume it is. The remaining test should still pin down that `lives` reaches 0 and `heart1` becomes INVISIBLE. Ideally it should also confirm that answering works after a revive.